When a player's event stream is cancelled, on detach or on engine destruction, the plugin currently sends Dart a null end-of-stream message on the player's event channel. It should instead take the platform handler off that channel. The example host needs to show this outcome, reporting after detach whether each audio player's event channel still has a handler.

In the subscriber's cancel path, the first cancel of the active subscription currently sends null on the parent channel. The identity check stops a newer subscription on the same channel from being touched. The example host's handler on the events channel prints "end of stream (disposed)" when it gets that null. Once cancel clears the handler rather than sending null, that message can never arrive. So the host's event printer drops the null branch and just reports that an event came in. To show the new behaviour, the host keeps a list of the event channel names it creates in "init". In "detach", after both plugins detach, it prints for each channel whether messenger.hasHandler still reports a handler.

The tests change the same way. Both detachEndsThePlayersAndClearsTheChannel and engineDestructionEndsThePlayersThroughTheDisposer stop collecting events and asserting a single null. They assert instead that EVENTS has no handler left. The list in the host only ever grows. That is probably fine for a demo, but a channel listed from an earlier init will also be reported.